Three whiteboard tests in the classroom activity test class repeat the same eight-line opening: wait for the member count to read "成员(1)", let the learner join room 501, wait for the host's page-turn hand-off, open the course file from the file menu and wait for a laid-out board. The copies make the scenario hard to read and easy to let drift apart. Some tests also end while the room's recording replies are still in flight, so those replies can arrive after the test is done. I want one shared opening and tests that finish only once those replies have landed.

Right now hostsStrokeOnATurnedPageCarriesTheOpenFileToTheOtherMember, theHostTurnsToAPageALearnerDrewOn and aLocalUndoTakesBackOnlyTheOwnStroke all start with the same sequence after open("501", "2", "admin"). Each one reads tv_member_number and idles until it says "成员(1)". It calls join(501, 1, "learner", 2) and idles until whiteboard("pageturn") is non-null. It clicks the view tagged "menu_file" and performs item click 1 on the ListView in the latest dialog. Then it takes graffiti_container and idles until that holds exactly one child with a non-zero width. Only the first copy explains the page-turn wait. After that, each test goes its own way.

I'll pull that opening into one private helper that takes the activity and returns the board ViewGroup, since the board is all the tests use afterwards. It goes next to open(), and its javadoc says what it sets up: the learner joins room 501 and the host opens the course file for both. The page-turn comment moves into the helper with the step it explains. Each test then starts with a single line that tells the reader the scenario, and the precondition can change in one place. A JUnit @Before doesn't fit here, because other tests in the class open the activity differently or don't join a learner at all. A parameterised helper is also more than I need, since all three use the same room, user ids and file index.

The second problem is the end of the tests. theHostTurnsToAPageALearnerDrewOn stops right after the board shows page 2. aLocalUndoTakesBackOnlyTheOwnStroke stops on an assertion after undo(). The expired-token test stops as soon as activity.isFinishing() is true. The room probably still has recording requests in flight at each of those points. If their replies arrive after the test returns, they reach an activity or backend that has already been torn down, or they leak into the next test. Either way, a failure could show up somewhere other than the test that caused it. I still need to confirm which calls those are, but the fix on the test side doesn't depend on that.

For the wait, I'll take a deadline of System.currentTimeMillis() plus 500 ms and idle the main looper until the deadline passes, reusing idleUntil. That keeps the looper working through callbacks while time passes, which a Thread.sleep would not do. There is no single observable "recording done" state I can wait on in all three places, so a short wall-clock settle is the simpler choice. Each of the three gets the same comment, "the room's recording replies land while it is still open", so it's clear why the pause is there. I'll keep the settle inline rather than in another helper, because it is only three lines and it sits at the end of differently shaped tests.

The tests must keep checking the same things. The helper has to keep the exact wait conditions, including getChildAt(0).getWidth() > 0, so that page1 and canvas still point at a laid-out GraffitiView. Each test's own steps and assertions stay as they are, for example the undo check that mPathStackBackup keeps only "7". hostsStrokeOnATurnedPage... gets the helper but no settle, because I'm not adding the pause there.

The history test file has the same duplicated opening: backend setup, the token preference, and a FragmentActivity hosting MPSHistoryFragment in a FrameLayout. I'll move that into a small openHistory helper as well, and move the note about main.TabTaskFragment into its javadoc. That keeps both test classes in the same style.